The generated Apollo adapters still refer to everything through the `Adapters` holder object, e.g. `Adapters.nullable(Adapters.obj(RequestErrorAdapter))` and `Adapters.StringAdapter`. The Apollo Kotlin API we build against exposes these as top-level adapters and extension functions, so the generated code needs to use that form instead. The adapters should compile against the current API and keep their serialization behaviour exactly as it is, with no change in how any field is read or written.

In the cancel-order result adapter, `OrderResultAdapter2`, both fields are handled through the wrapper object. In `fromJson`, `selectName` index 0 reads `error` and index 1 reads `order`, each via `Adapters.nullable(Adapters.obj(...))`, and any other index breaks the loop. `toJson` writes the "error" and "order" names with the same composed adapters. The only import tying the file to that object is `com.apollographql.apollo3.api.Adapters`, so the problem is how the adapters are referenced, not what they do.

I'll use the extension form: `RequestErrorAdapter.obj().nullable()` and `OrderAdapter.obj().nullable()`, importing `obj` and `nullable` directly. The nesting order has to stay the same. Before, `obj` wraps the inner adapter and `nullable` wraps that, and the chained calls must keep that order, not `nullable().obj()`. I'd rather not keep a local `Adapters`-style shim, because the point is to match the API's own idiom, and every generated adapter needs converting the same way. The sibling adapters do this too. String fields move to the top-level `StringAdapter`, and lists move to `StringAdapter.list()`, each with only the imports it actually uses.

A null field still writes the key followed by a null value. An absent field or a JSON null still leaves `_error` and `_order` null. A test should round-trip a `CancelOrderResult` with both fields populated and with both null, and compare the JSON before and after. Beyond that, compiling the generated sources is the main check, since a missing extension import fails at build time.